The string-decoding helpers lock and track their loop state through several separately named holder classes: XorCipherState, CipherState2, XorCipher. Each has slightly different field names for the same thing. That makes the helpers hard to read and compare. They should all use one shared, consistently named state holder.

Today decodeString in EventPayload synchronizes on XorCipherState.lock, stores the key in XorCipherState.key, and walks the array with XorCipherState.index. Other helpers do the same job through CipherState2 (cipherKey, position) or XorCipher (index). The logic is the same everywhere: XOR each char with its position times the key and with a per-class constant. Only the names differ. I am consolidating on the class formerly called CipherState2, renamed XorState, with fields lock, key and position. Renaming one holder and pointing everyone at it is simpler than keeping parallel near-duplicates in sync.

In this file I swap lock to XorState.lock, key to XorState.key and index to XorState.position. The arithmetic and the cipherKey constant stay the same. Every other user of the old holders has to move too. Once nothing references the old classes, they can probably be removed, but that needs a check. One side effect is that all of these helpers now share a single lock instead of separate ones, so decodes across classes serialize. That is acceptable because each decode is short. A test should decode a known input before and after the change and assert the output is identical. It should also cover concurrent decodes from different classes to confirm the shared key and position don't interfere.